The fields of GameResult have names that don't say what they hold: flags, count, name, timestamp, extra, version. Tests and the result screen read them, and nobody can tell a quiz score from a move count. I'd like them named for their meaning so the scoring code and tests read plainly.

GameResult stores the quiz hits in flags, the quiz score in count, the board's time text in name, the move count in timestamp, the board score in extra and the track count in version. total is rebuilt on read as count + extra. In this test the expected result-screen text is built from those fields, so the assertion reads as nonsense ("Correct " + flags + "/6", "Time " + name). I'll rename them to hits, quizScore, timeText, moves, boardScore and trackCount. writeTo and readFrom keep the same order and the same types, so records that are already saved still load.

Every reader has to follow the rename: ResultScreen, GameSession where it fills the result from QuizState, and the Board, BoardSave, BoardTimeout, PlaybackSave and Quiz tests. This test should still match the joined screen rows against the renamed fields. It should also still expect three records in HighScores.